The PK support rank popup still imports classes from short top-level packages (`api`, `utils`) and calls `UserManager` and `RoomPkApi.getSupporterDetails`. The rest of the room PK code is moving to fully qualified packages, `UserSession`, and renamed API methods. This popup has to follow that move so it keeps compiling and keeps loading the supporter ranking for the current PK.

Right now `PkSupportRankPop` imports `RoomPkApi` from `api`, `ImageLoader` from `utils`, and `UserManager` from the common user package. When loading the ranking it fills a `RoomPkAo` with `pkId`, `roomId` and the user id from `UserManager.getUserId()`, then calls `RoomPkApi.getSupporterDetails`. The other PK popups and the PK helper are being switched to `com.telritix.quabevo.room.rook_pk.api.RoomPkApi`, `com.telritix.quabevo.common.gift.ImageLoader` and `UserSession`. Once that lands, these old references probably stop resolving.

The supporter call is the one spot that needs care. `BattleSupportRankPop` is moving to `queryActivityPkSupporters`, and that request also sets `pkUserId`. This popup builds the plain room-PK request with only `pkId`, `roomId` and `userId`, so I'll use `queryPkSupporters`. I should check that it takes the same `RoomPkAo` and `RetrofitCallback<SupporterDetailsBean>`. The callback body and the empty-layout check in `onFinish` stay as they are. A test or manual check should confirm that opening the popup for either side still fills the list and still shows the empty state when there is no data.